In the navigation bar, each right-hand slot can show an icon or a text label. If a slot is reconfigured from icon to text, or from text to icon, the old view stays visible beside the new one. Only the chosen view should be visible.

Each of the two right slots has a pair of views: ivRight1 and tvRight1 for the first, ivRight2 and tvRight2 for the second. When the slot is shown, the code checks whether icon is empty. If icon is non-empty it picks the image view and makes it visible. Otherwise it picks the text view and makes that visible. It never hides the other view of the pair. So if the slot was earlier set up with the opposite kind, that old view keeps its VISIBLE state. A comment notes that content is set even when the slot is hidden, so a later show still has it.

The fix is to set the unchosen view to GONE in each branch, next to where the chosen view becomes VISIBLE, in both slots. I use GONE rather than INVISIBLE so the stale view takes up no layout space. I'm leaving the hidden-slot branch alone. A test should set a slot to an icon, then to text, and check that only the text view is visible. It should also check the reverse, for both slots.